On the edit profile screen, only the first photo upload or profile-photo save in a session takes effect. If the user picks or saves another picture without leaving the screen, nothing happens. Every upload and save should be handled, however many times the user retries.

`uploadImageObserver` and `savePhoto` are single `DisposableObserver` instances created once per activity, and each upload or save subscribes that same object. A `DisposableObserver` accepts only one subscription. The second subscribe is probably rejected: RxJava reports it through its error plugin and disposes the new upstream. So `onNext` never runs again, the progress dialog is never hidden, and the model and drawer image keep the old picture. The fix is to give each subscription a fresh observer.

Turning both properties into getters that build a new object on every access keeps every call site unchanged. A separate factory function would mean renaming each use. The bodies still reach `editProfileModel`, `utils` and the other activity members the same way.

The catch is that any other place that reads these properties, such as a `dispose()` in `onDestroy`, would now get a new, unsubscribed instance. That needs a look, and the real subscription should be held in a `CompositeDisposable` instead.

A test should upload twice in a row and check that the second response updates `fname` and hides the progress dialog.